In the charging limitation list, a row's expanded or collapsed state belongs to its position, not to the restriction shown there. When the set of restrictions changes, the open state shows up on the wrong entry. Each restriction should keep its own expanded state however the list changes.

ChargingLimitationList sorts restrictions by priority and draws one row per entry in a forEach. Each row holds a remembered expanded flag that starts false. Inside a plain loop, Compose ties that remembered state to the call's position in the composition. If a restriction is added or removed, or priorities reorder the sorted list, the flag stays with the slot index and not with the restriction. An expanded row then "moves" to a different item.

The fix is to wrap each loop body in Compose's key(it) so the remembered state is tied to the restriction itself. A key based on an id field might look tidier, but I'm not sure the restriction type has one. Using the object relies on its equals and hashCode, which is probably fine for a data class. Two equal restrictions in the list would still share an identity, though, and that needs a look. A test should expand one row, insert a higher-priority restriction, and check that the same restriction is still expanded.